The full-screen ad screen shown before MainActivity starts its countdown through RxJava calls whose names are unclear: a subscriber type `d_2` and one-letter operator and scheduler calls. These do not match the public RxJava and RxAndroid API used elsewhere in the project. The ad screen should use the standard RxJava and RxAndroid names, so the file reads clearly and builds against the real libraries.

Right now AdActivity builds its countdown from `Observable.a(1, TimeUnit.SECONDS)`, then `.b(5)`, `.b(rx.d.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`. The subscriber is a `d_2<Long>`. By position and arguments, these are a one-second interval, a take of five ticks, subscribe on a background scheduler, observe on the main thread, and subscribe. So I map them to `interval`, `take(5)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscriber becomes `rx.Subscriber<Long>`, with the matching imports in place of `rx.d_2`.

This is a one-to-one rename. I am not reworking the timer, for example with a different operator or a Handler, because the goal is readable code against the public API, not new behaviour. The onCompleted, onError and onNext bodies stay as they are. The comment notes that onCompleted is also reached from the skip button and the image tap, and that flow is left untouched.

The same renaming is happening in SettingActivity, StateAndCityActivity, the Glide module and the Volley request. The rest of the project probably still needs a look for leftover short names. A check should confirm that the ad still ticks five times, one second apart, that the UI updates on the main thread, and that the activity forwards on completion.